FieldFormat has a public two-argument constructor that production code should not depend on. The export tests build the named structure field with it directly, so the constructor can't be dropped. The goal is for the tests to obtain that field the way a real user's config does, by loading a saved configuration, so they keep working once only the no-arg form remains.

Right now ExportJobsTest and ExportRulesTest set the named field on MarvinConfig and SingleFieldConfig with a new FieldFormat built from a new FieldReference on the structure field's id, with null options. That use of the two-argument constructor is the only thing keeping it alive. Once it's gone, FieldFormat only has the no-arg constructor plus getters, and a setter is probably unwanted. So the tests need another way to get a populated instance. Adding a new convenience constructor would just restore the same surface. Instead I'll put a helper in TestHost, namedField(dir, field). It writes a small exportConfig XML with a namedField/field/fieldId element into the test's temp directory, deserializes it as a SingleFieldConfig through ExportConfigPersister, and returns getNamedField(). That also exercises the real persistence path. I still need to check that the element names I write match what the persister expects.

Every call site switches to the helper. That means both SDF and SMILES tests in ExportJobsTest, plus the SMILES and RDF tests in ExportRulesTest. The now-unused FieldFormat import comes out of both tests, and the FieldReference import comes out of ExportRulesTest. The helper always writes the same named-field.xml, so calling it twice in one test would overwrite the file. That's fine because the config is read back immediately. Options come back unset, which should match the old explicit null. The existing assertions on the exported output should pass unchanged.